The token manager that restores the persisted App Check token is hard to read and maintain. It is written against types and methods with unclear names: an unexplained base class, a single-letter-package app type, calls like `ISyARpnL()` and `mbkki7b3()`, and a two-step helper chain just to turn the stored type string into an index. Nobody can easily tell what context, persistence key or token type is in play. It should be expressed with the real Firebase app, its application context and persistence key, and a plain token-type lookup. Restoring and clearing stored tokens must behave as they do now.

Today `AppCheckTokenManager` extends `o7.ISyARpnL` and takes an `i7.mbkki7b3` app plus an `app.callback.Qv6H7VWA<EMpnuyzd>` provider. It builds its `TokenStore` from a field and a method on that app whose meaning is unclear. It hands the same field to `AppCheckInitializer`. Then it reads the stored `TOKEN_TYPE` string and maps it to an index through `Nwfylwpg.ebZ5jVfe(k9.mbkki7b3.ebZ5jVfe(type))`. Index 0 means JSON with token, receivedAt and expiresIn, and index 1 means a raw JWT. The code works, but none of it says what it is doing.

I want the constructor to take a `FirebaseApp` and a `ValueSupplier<?>`. I'll pass `getApplicationContext()` to both the store and the initializer and use `getPersistenceKey()` for the store name. I'll replace the index lookup with `TokenType.valueOf(type).ordinal()`. That keeps the same 0/1 branching only if `TokenType` declares the JSON-style constant first and the raw-JWT one second, so I need to confirm that order. `valueOf` throws `IllegalArgumentException` on an unknown name. The comment says an unknown type clears the store, so I have to check that the surrounding catch still handles that case and doesn't only catch `JSONException`. Two bare `firebaseApp2.ISyARpnL()` calls have no obvious purpose. Before I drop them I need to look at whether they guarded anything, such as a deleted-app check.

Dropping the superclass and loosening the provider's type parameter means every caller needs a look. That includes anything that treats this manager as an `o7.ISyARpnL` or reads `internalProvider` expecting the old element type, plus wherever it is constructed. The ordering note about assigning fields before `AppCheckInitializer` receives `this` still holds and stays. A test should restore a stored JSON token and a stored raw-JWT token and get the same results as before. It should also confirm that an unknown type string clears the store rather than throwing, and that the store is keyed by the app's persistence key.